The ExtraTorrent parser, like the PirateBay and LimeTorrents parsers, calls jsoup through one-letter method names such as Jsoup.a, e, d, c and C. These do not match the names in jsoup's public API, so the parsers are hard to read and cannot be built or unit-tested against the regular library. I want the parser written against jsoup's normal API, with the same results as today for every field, so the parsers can be checked with tests that parse sample result pages offline.

The parser exits early when the page contains "total <b>0</b> torrents found". Otherwise it takes every table.tl and keeps one of them. It collects the tr rows under that table's tbody and reads fixed cell positions: the first link in cell 0 is the description, cell 1 gives the link, name and category, and cells 2 to 5 give date, hash, size and seeds. The uploader is the class of the div in cell 6. All of this goes through one-letter calls whose meaning is unclear from the names. The sibling parsers suggest a mapping: e is select, d is first, c is attr, C is text, y is html and b is select. The argument-less e() on the table list picks the last table.

I will rename each call to its jsoup equivalent and keep the same semantics. I will not restructure anything. The name stays html(), not text(), so markup inside the title link is still kept raw. The table is taken with last(). The uploader uses the Elements-level attr("class"), which reads the first matching div that has a class attribute. Wrapping the chain in a helper would only hide the mapping, so I keep it inline. The PirateBay and LimeTorrents parsers need the same renaming, including ownText, className and child(0), or the project won't build against plain jsoup.

A test should pin down three things. The no-results text gives an empty list. A one-row page yields the full field set: the link is prefixed with the CLINK base, "Browse PC Game" becomes "pcgame", and every "r" is stripped from the uploader class. When there are several table.tl elements, the last one is used. A row with fewer than seven cells still throws IndexOutOfBoundsException, which is worth knowing when writing fixtures.